Tests that run after MeViewModelImplTest in the same Robolectric sandbox sometimes cannot read persisted settings. The test's Koin shutdown leaves the shared PersistenceManager without a usable Context. Later tests should keep working no matter which test first creates the singleton.

In its teardown, MeViewModelImplTest shuts down the mock server, clears the ServerUrls property, and then calls GlobalContext.stop(). PersistenceManager is a process-wide singleton. It probably resolves its Context lazily from the Koin instance that created it. If this test is the first to touch PersistenceManager and the Context has not been pulled yet, stopping Koin leaves that singleton unable to get a Context. Any later test in the sandbox that reads settings then fails, even though it did nothing wrong.

The simplest fix is to call PersistenceManager.getInstance().getContext() in stop() before GlobalContext.stop(), so the Context is resolved while Koin is still alive. I'll add a comment explaining why. Rebuilding or resetting the singleton per test would be more invasive. Since only this file changes, the other test classes that stop Koin probably need the same treatment, and I still need to check them. A test should show that a settings read succeeds in a later test after this one has run first.